The date picker's click listener, along with the other code that builds dropdown popups, refers to the popup window through an unclear type name, o2_2, and bare fields. It should use the readable androidx ListPopupWindow type so readers can follow how popups are configured.

DatePickerItemClickListener keeps a reference to the popup that DatePickerHelper.showPopup creates. The reference is typed as o2_2, and showPopup configures it with opaque calls and field writes such as m, p, e, d_3, o, l, q and r. In context these are clearly the adapter, the item-click listener, the width and height, the anchor view, the gravity, the modal flag and the selection. I want the field and constructor parameter here to use ListPopupWindow, matching the type that showPopup will construct, so that both sides agree.

I'm not going to add a local wrapper, because the framework type already gives named setters. The behaviour must stay the same: the -2 sizes, gravity 8388691, and selectedYear minus 1970 for the year list. The toolbar menu in MoonToolbarClickListener also needs converting, and other users of o2_2 still need a look. A test should open the month and year popups, check that a click dismisses them, and check that the year list scrolls to the selected year.